Several local names and parameters in the class detail fragment describe the wrong thing, which makes the waitlist and cancel code hard to follow. A variable holding a class ID is called a visit ID. The cancel prompt's parameter claims to be a visit ID but is actually a class ID. The email-confirmation preference key is stored in a variable named for calendar reminders. The late-cancel handler uses a vague name for the current class. Please rename these so each name matches what it holds. Behaviour must not change; this is about readability and preventing future mix-ups.

The fragment works, but several names in it tell the reader the wrong story. In the loop that matches waitlist entries against the loaded classes, `waitlistEntry.getClassID()` goes into a local called `visitID`. That value is then compared with `classData.getId()`. A few lines later, the entry's own ID is stored with `setVisitId`. So the name "visitID" is on the wrong value, right next to a real visit ID. This is exactly where someone could swap the two while editing.

The same confusion shows up in `cancelClass`. Its parameter is `visitId`, and the javadoc says "The visit/class to cancel." The value is passed straight into `asyncRemoveClientFromClassRequest` as the class to remove the client from. In the late-cancel retry, that same call is made with `data.getId()`, which is a class ID. So the parameter is really a class ID, and I'll rename it `classId` and tighten the javadoc to "The class to cancel." The callers pass the argument by position, so the new parameter name doesn't touch them. It may still be worth checking how they build the value, to confirm it really is a class ID.

Both `asyncRemoveClientFromClassRequest` and `asyncAddClientsToClasses` read `R.string.preference_key_email_confirmation` into a local called `prefCalendarReminder`. The result is then used as `sendEmailPreference`. This name was probably copied from calendar-reminder code somewhere else. I'll call it `prefEmailConfirmation` in both places. The key string and the default of `true` stay the same.

In the response handler's late-cancel branch, the current class is held in a local named `data`. `cancelClass` already calls the same `classes.get(classIndex)` value `currentClass`, so I'll use that name here too. This `currentClass` lives in a different method from the one in `cancelClass`. It is declared inside the else-if block and captured `final` by the anonymous dialog listener. Making it `final` keeps the capture legal, and I need to make sure it doesn't shadow a field or an earlier local in that method. Finally, the share button's `onClick(View arg0)` becomes `onClick(View v)`, which is the usual Android convention. The body never uses the parameter.

I'm deliberately not restructuring anything while I'm here. For example, I'm not pulling the duplicated preference read into a helper, even though the repeated code invites it. Mixing a refactor into a rename would make it harder to check that behaviour is unchanged. The odd pattern where the waitlist entry's ID is stored as the class's visit ID also stays as it is. Its comment documents it, and changing that would be a functional change. Everything here is a name change inside method scope, so no other files need updates.

For testing, the behaviour to pin down is the behaviour that must not move. Waitlist entries should still attach to the class whose ID matches, and entries with no match should be skipped. Cancelling should still send the first request with `isLateCancel` false. After the late-cancel warning, the retry should use the current class's ID with true. Both add and remove should still send the email flag read from the email-confirmation preference, defaulting to true when it is unset. A compile plus existing tests covering these flows should catch any slip, such as a missed rename that leaves a reference dangling.